The scan entry type now names its fields after what the scan reports: `bssid` for the access point address and `level` for signal strength. The position calculator still reads the old `mac` and `rssi` fields, so it no longer compiles against the scan data types. Matching and whitelist filtering need to work against the new fields with no change in behaviour.

In PositionCalculator, the scoring loop compares each group's SignalSeries.mac against ScanEntry.mac and looks up ScanEntry.rssi in the series with findIndex. The two whitelist filters drop scanned entries whose mac is not in the whitelist. ScanEntry has moved to bssid/level naming, in line with the new ScanFingerprint, which sorts and searches by bssid. That leaves these four references pointing at fields that are gone. The fix is a plain rename at each use. SignalSeries keeps its own mac and rssi naming, so only the scan side changes. I considered adding accessor aliases on ScanEntry, but that would keep two names for the same thing.

The merge-walk compares series.mac to bssid, so it still depends on both lists being sorted the same way. I should check that. ScanFingerprint keeps entries in descending BSSID order, and the series order in the loaded groups is worth a look too. IdWhitelist.containsKey takes a String address, so passing the bssid works as is. A test should confirm that a scan whose bssid matches a whitelisted series still scores, and that unlisted bssids are filtered out.